The limited theatrical release type uses the wire string "Theatrical_limited" both when it is sent and when it is read. The documented name is "TheatricalLimited". Releases carrying the documented value probably decode to an unknown type, and we send a value the API doesn't expect. It should read and write "TheatricalLimited".

Release.Type.TheatricalLimited has name "TheatricalLimited" but value "Theatrical_limited". A KDoc comment on it says that the wire value differs from the Kotlin name and that serialization and valueOf must stay in sync. Type.valueOf maps only "Theatrical_limited" to TheatricalLimited. The serializer writes value.value and not the name, and a comment there says that is why TheatricalLimited goes out underscored. So a payload with "TheatricalLimited" doesn't match the TheatricalLimited case in valueOf. It probably falls through to the unknown handling. Our own writes also emit the underscored form.

The simplest fix is to make value equal the documented name and update the valueOf case to match. The serializer stays unchanged. It still writes value, which now matters because an Unknown type round-trips its raw string, so I'll reword that comment. I'll also trim the KDoc, since name and value no longer differ. I won't keep "Theatrical_limited" as an extra alias: the documented name is the only one wanted. A test should decode a Release whose type is "TheatricalLimited", check that it becomes Type.TheatricalLimited, and check that encoding writes "TheatricalLimited" back.